The token-then-request chains in the view models do not match what the API layer now returns. Endpoints return Retrofit responses wrapping the BaseBean envelope, and getToken no longer gives a parameterised BaseBean. Updating user info in settings has to compile and work again.

In SettingViewModel.modifyInfo, the flatMap after mRetrofitHelper.getToken() is cast to a Function from BaseBean<Object> to Flowable<UpdateUserInfo>. The lambda still passes the token bean to CoreManager.setToken together with its code, then calls the update-info endpoint. The request methods probably now return Flowable<Response<BaseBean<T>>>, and getToken probably emits a raw BaseBean. If so, the old explicit cast no longer type-checks. I am keeping the explicit Function cast rather than dropping it for inference, because AddressBookViewModel writes its token chains with the same cast. I am switching it to BaseBean in and Flowable<Response<BaseBean<UpdateUserInfo>>> out, which means importing retrofit2.Response. AddressBookViewModel gets the same treatment for its list and String-result calls.

Downstream, whatever consumes this chain now receives a Response. That consumer needs a look so that it unwraps the body and checks the status and the BaseBean code before using UpdateUserInfo. A test should pin down three things: a successful update reaches the success path, a null body or failed HTTP status reaches the error path, and the token still gets stored.